The view binding classes, including AmenitiesBinding and the other layout bindings, look up each required child view through a helper called a_2.a from a package named d1. That name says nothing about what the call does, and it ties our bindings to an unclear internal class rather than the standard view binding library. Each binding should look up its children through the library's documented helper instead. Behaviour must stay exactly as it is now: the same views are found, the same casts apply, and the same missing-id error is raised.

AmenitiesBinding.bind walks a labelled missingId block. For each required id (clConvenient, ivDriveScore, rvCategory, tvConvenient, tvConvenientDes, tvDriveScore, tvlbDriveScore) it sets id, calls a_2.a(rootView, id), casts the result to the field's type, and breaks out on null so the error can name the id that failed. The only thing wrong is the lookup helper. It is an unexplained static from d1, and its contract has to be inferred from how it is used: it returns a child view or null. ViewBindings.findChildViewById from androidx.viewbinding has that same contract, so I swap the import and replace each call directly.

I considered dropping the helper and calling rootView.findViewById directly, which the shape of the code suggests. I'd rather use the library function, because it is what generated bindings conventionally use and it keeps every binding class consistent. I should still check that the view binding artifact is on the module's classpath, and that nothing else still imports d1.a_2 before I consider deleting it. I keep the cast ordering and the null checks untouched. A wrong view class under an id still throws ClassCastException before the null check, and a missing id still exits through missingId. Several sibling bindings need the same edit: ToolbarBinding, SchoolBinding, PeopleBinding, CommuteBinding, ImageGalleryBinding and probably others. I should search for every remaining a_2.a call.

A test should inflate the amenities layout and confirm that bind returns an instance with every field non-null. It should also bind a root that lacks one id and check that the thrown message still names that id.